The shared compose helper class has drifted from the rest of the project. It still refers to an older colour palette type and composition local, an older alignment type in the lazy item builder, and a private capacity helper for pre-sizing maps. The text style resolvers for title, subtitle, body, caption, bold label and headline need to read from the app's current colour set, keeping the same roles: muted text becomes secondary text and the accent becomes the main colour. The goal is for the file to build against the project's current types again without changing how anything looks or behaves.

Today the six text style resolvers (resolveTitleStyle, resolveSubtitleStyle, resolveBodyStyle, resolveCaptionStyle, resolveBoldLabelStyle, resolveHeadlineStyle) each consume `ColorLocals.COLORS` from the composer and cast the result to `ColorPalette`. They then pass one of `mutedText`, `text` or `accent` into `TextStyleSpec.copy`. The lazy list path, `buildLazyItem`, takes an `AlignmentSpec`. The work database path helper sizes its `LinkedHashMap` with `CapacityUtils.mapCapacity` and raises anything below 16 up to 16. All of these names are probably out of step with what the rest of the project now provides, which is why this file no longer fits.

The colour side is the main concern. The app's composition local for colours is probably now `ColorLocals.localColors`, and it holds an `AppColorSet`. In that set the old `mutedText` role is `secondaryText` and the old `accent` is `mainColor`, while `text` keeps its name. So I'm mapping each role to its counterpart, not picking new colours. Title and subtitle keep using the secondary tone, body, bold label and headline keep the primary text colour, and caption keeps the brand colour. Everything else in those `copy` calls stays exactly as it is: the font size for the headline, `FontWeightSpec.SEMI_BOLD` for the bold label, and the default masks 16777214, 16777210 and 16777212. I'm only changing the colour argument, so which fields are overridden does not change.

For map sizing I could keep a project-local capacity helper or write the arithmetic inline. The Kotlin standard library already has `MapsKt.mapCapacity`, and the project depends on kotlin anyway, given the existing `Function1` import. Using it removes a private duplicate of standard behaviour. The floor of 16 around the call stays in place, so very small suffix arrays still get the default table size. The only thing that could differ is the value for larger inputs. Both helpers probably implement the usual expected-size-over-load-factor rule, but I should confirm that, because a different result would only change how much memory is pre-allocated, not what the map contains.

The `buildLazyItem` change is just the parameter type: `AlignmentSpec` becomes `Alignment`. The body uses `alignment` as an opaque value it passes along, so I don't expect any logic change there. Every caller of `buildLazyItem` does need a look to make sure it already passes an `Alignment`. If one still builds the old type, it will fail to compile and needs updating at the same time. The same goes for any code that still reads `ColorLocals.COLORS` or `ColorPalette` elsewhere. I want to catch those stragglers now rather than leave two colour sources in use.

One edge case is the casts. The resolvers cast the consumed value directly. If a screen were composed under a provider that still supplies the old palette object, the new cast would fail at runtime rather than at compile time. So I should check that the theme root provides `AppColorSet` through `localColors` everywhere these helpers are reached, including previews.

For tests, a compose test should provide a known `AppColorSet` and check that each resolver returns its typography style with the expected colour swapped in. Title and subtitle should get `secondaryText`, caption should get `mainColor`, and the other three should get `text`. The headline test should also confirm it still gets 16 sp, and the bold label test that it stays semi-bold. A small unit test on the extra-files map should confirm it still holds one entry per suffix in order, since it is a `LinkedHashMap`.